The preview action in DevBotPreviewAction stores the scope for the content view model as the project's own ViewModelScope type. That couples it to a wrapper it doesn't need. The scope should be treated as a plain kotlinx CoroutineScope, so launching the preview request keeps working if the helper's return type changes.

In its invoke path, DevBotPreviewAction gets a scope for the ContentViewModel by calling x0_2.h(contentViewModel). It stores the result in a local declared as viewmodel.ViewModelScope, then picks DispatchersHolder.DEFAULT and launches the request. The request runs on IoScheduler, with contentId and the query captured at that moment. The local's type pins down which import the file needs and which methods can be called on it. Nothing in the lines around it relies on anything ViewModelScope offers beyond a coroutine scope. The helper x0_2.h probably now returns, or should be treated as, a kotlinx.coroutines.CoroutineScope. So I'm changing the declared type and swapping the import from viewmodel.ViewModelScope to kotlinx.coroutines.CoroutineScope.

Keeping the wrapper type would need a cast or an adapter, and nothing is gained from that. I still need to check whether any later use of viewModelScope in this method calls something that exists only on ViewModelScope. I also need to check whether other callers of x0_2.h need the same retyping. A test should confirm that the preview still launches in the view model's scope and uses the contentId and query captured when the action runs.